When a web page calls openLiveStream through window.external with a live-room payload (product line, play mode and a liveId), the app treats it as an ordinary page jump instead of entering the live room. The bridge call should start the real live-room flow, which fetches the room plugin, so that pages can actually open live streams.

Today CommonWebViewFragment.openLiveStream just hands the JSON to innerJump, the same path used for generic in-app navigation. A live payload such as product_line "bc", play_mode 1 and data.liveId is not a route, so the page's request never reaches the live-room code. I want to send the JSON to the live-stream opener in VideoUtils, openH5LiveStream, which probably already knows how to parse this payload and load the room plugin. Bridge calls probably arrive off the main thread, so I wrap the call in runOnUi. The helper needs an Activity, and I pass getActivity(). If the fragment is detached, that can be null, and I still need to check whether openH5LiveStream handles a null Activity.

The test in WebBridgeGroupsTest has to prove that the call reaches the plugin path. In the test environment the plugin install is refused by the host signature check, so the visible sign is the "安装插件失败" toast. The test signs in, calls openLiveStream with the sample payload, and runs the driver for 2000 ms. It then asserts through the devtools Toasts helper that this text was shown, and prints all toast texts on failure. I also add the live room to the class doc that lists the bridge groups.